The user-profile response (name, uid, optional hi-dpi and low-dpi avatar URLs) is currently carried as an error-result type with anonymous fields and ends up as "logo" and "dark logo" URIs. The naming hides what the data is and invites hidpi/lodpi mix-ups. Behaviour must stay the same.

Right now `ResponseMapper2` reads the optional `avatar` object and builds an `ErrorResult` from status, code, name, uid, `hidpiUrl` and `lodpiUrl`. If the avatar is missing, both URLs are null. `ResponseHandler` case 4 casts to `ErrorResult`. `TaskDispatcher` case 2 then reads `field1` through `field4`. It turns `field4` (lodpi) into the first URI and `field3` (hidpi) into the second, and these become `LogoItem.logoUri` and `logoDarkUri`. `CardBindingLambda` picks `logoDarkUri` when `yandexpay_use_hidpi_avatars` is set, so "dark" really means hidpi. The wiring is correct, but you can only see that by counting constructor positions.

I could just rename the fields on `ErrorResult`. But that type name promises an error, so I am giving the profile its own result type with named fields and its own type companion. Then I will update `ResponseHandler`, `TaskDispatcher`, `LogoItem` and `CardBindingLambda`. Only status is checked, and name, uid and the URLs can still be null. A test should map a response with and without an avatar. It should check that lodpi and hidpi end up in the right `LogoItem` fields and that the resource flag still chooses the hidpi URI.